When a trigger's last page has a display delay and the user presses an arrow during that delay, the arrow starts the next trigger, but that trigger does not keep its own timing. Each of its pages should stay on screen for its own configured delay, no matter what was pending from the previous trigger, so the sequence plays the way its author configured it.

The likely cause is that the delay timer of the finished trigger's last page is still pending when the arrow starts the next trigger. When that timer fires, it probably advances the new sequence early, so its pages go by faster than configured. I still need to check how the canvas schedules page advances and whether starting a trigger cancels or supersedes an earlier schedule. The fix should make any advance scheduled by an earlier trigger ignored once a new one starts. Simply shortening or dropping the last page's delay would hide the problem and change how a single trigger behaves.

To pin this down, the login setup in this test class should serve two triggers. Trigger 21 shows pages 11 and 12 for 150 ms each, then page 2 for 700 ms. Trigger 22 shows pages 21 and 22 for 600 ms each, then page 3. The test goes to page 1 and presses RIGHT, then waits for page 2. It then presses RIGHT again during the 700 ms delay. It asserts that page 3 arrives, and that at least 1200 ms pass between the second press and page 3. Both waits should share one 5-second deadline so the test cannot hang.